Logging calls across the app use a mix of names for the same tagged logging: Logger2.d, Logger2.e, Logger2.i, Logger2.log, Logger2.debug and Logger2.warn. They are hard to read and to search. The logger is moving to one consistent set of tagged methods: debugTagged, infoTagged, warnTagged and errorTagged. Every caller, including BaseFragment, needs to move to these names so the code keeps compiling. Nearby API renames need the same treatment, such as the lowercase defaultCallback and isAvailable now being a call. Behaviour should not change.

BaseFragment does four relevant things. Its first-frame timing report logs "search" timing through Logger2.debug. toggleLoading warns through Logger2.warn when activity is not initialized. onPause and onResume call DefaultCallbacks.DefaultCallback with 2 and 1 plus the class simple name. onResume reads state.isAvailable as a property when setting the poor-network indicator on the optional cosToolbar. The logger is being unified on tagged method names, and the other call sites move to debugTagged, infoTagged and errorTagged. So here debug becomes debugTagged and warn becomes warnTagged. Tag and message text stay the same, so log output should look identical. The PascalCase DefaultCallback also looks like it is becoming a lowercase defaultCallback, with the same arguments. isAvailable on the network state probably becomes a function, so it needs parentheses.

I am only renaming call sites. Adding aliases in the logger would keep the old confusing names alive. There are no new edge cases: the report flag, the isInitialized check and the safe call on findViewById all stay as they are. I still need to check that the new DefaultCallbacks and NetworkStateTracker signatures match, and find any remaining callers of the old names in other files. For tests, compiling is the main check. Beyond that, a test should confirm onResume still passes 1 and onPause still passes 2, and that the toolbar gets the same availability value as before.